The battery calculator in the settings package is hard to read and review. Its methods use meaningless parameter and local names such as paramLong1, paramInt2, l1 and localTimeInfo, so the time-estimate logic is hard to follow, especially the charging branch where arguments are swapped on purpose. The charging check also compares status against bare numbers. The class should read clearly, with names that say what each value is and recognisable platform status values, while every calculation and every public method signature keeps behaving exactly as it does now.

Right now every public and private method in BatteryCalculator takes parameters named by type and position. In calculateTimeInfo that means five arguments called paramBoolean, paramLong1, paramLong2, paramInt1 and paramInt2, with results stored in l1 and l2. The comments already explain what is going on: the first level gates the whole calculation, charging swaps the levels passed to timePerPercent so the divisor is the gain, and the second level is the one scaled. But the code itself gives no help, and a reader has to keep mapping positions back to meaning. isCharging compares the status to 2 and 5, and the comment explains that these follow the BatteryManager status codes.

The fix is a pure rename plus one substitution. I'll name the calculateTimeInfo arguments charging, startTime, endTime, startLevel and endLevel. I'll name its results per1 and timeLeft, since fillTimeInfo already stores the second value through setPer1. timePerPercent gets startTime, endTime, higherLevel and lowerLevel, which makes the deliberate swap in the charging branch readable: endLevel goes in the higher slot. averageTime becomes fresh and average, matching its comment. The Intent accessors take intent, and getLevel uses level and scale. In isCharging I'll import android.os.BatteryManager and use BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL in place of the literals. The old comment says those constants are what 2 and 5 mean, so the result is unchanged and the comment can shrink.

I'll also collapse some temporaries that only add noise. fillTimeInfo can pass seconds / 3600 and seconds / 60 % 60 straight to the setters. fillTimeInfoScaled can pass scaledPercent's result straight through. getLevelIcon can rely on autoboxing when looking up levelIcons and on unboxing when returning. The null fallback to R.drawable.v1 stays. I am not moving any arithmetic and not changing any operator or bound. Every comparison, the Math.max floor of 1, the long promotion in scaledPercent, and the float division in getLevel stay as they are. The public signatures keep their types and order, so callers elsewhere need nothing. A rename of parameters is invisible to them.

There are some edge cases to watch, only to make sure they are preserved. getLevelIcon with a level missing from the map still returns v1. In averageTime, an average of zero or less still returns the fresh value. A startLevel of zero or less still returns an empty TimeInfo. A level that stays the same or moves the wrong way still divides by 1. getLevel with both extras missing still computes -1 × 100 / -1. Temperature still truncates through integer division. The auto-unboxing in getLevelIcon only runs after the null check, so it cannot throw.

Nothing else in the project should need editing, because only local names, method bodies and one import change. I'll still search for callers to confirm none depends on anything other than the public signatures.

Tests should pin the behaviour documented in the comments, so the refactor can be shown to be neutral. averageTime(60000, 40000) gives 50000. fillTimeInfo with 5430000 ms gives 1 hour and 30 minutes, with per1 passed through. timePerPercent of 600000 ms across 50 to 45 gives 120000. scaledPercent at level 80 and 120000 gives 2400000 when charging and 9600000 when not. isCharging is true for status 2 and 5 and false otherwise, including a missing extra. getLevel with 45 over 50 gives 90. Temperature 315 gives 31. getLevelIcon(-1) and getLevelIcon(101) give v1. calculateTimeInfo with startLevel 0 returns an empty TimeInfo.